ShadowButton can't be placed in a layout XML today. It is abstract and has only a no-argument protected constructor, so the layout inflater cannot create it. The older device page's card buttons need to declare it directly in their layouts, while existing subclasses keep working.

Right now ShadowButton is an abstract class. Its only constructor is protected and takes no arguments, and it passes a null Context, cast to non-null, up to AppCompatButton. The CAST_NEVER_SUCCEEDS suppression exists for that cast. Inflation needs a concrete class with a public (Context, AttributeSet) constructor, so the type cannot appear in XML. The device card adapter imports ShadowButton, probably for card buttons that come from a layout binding.

I'll make the class open instead of abstract and move to secondary constructors. The existing protected no-arg one still passes null as Context, so current subclasses compile unchanged. I'll add a public constructor taking Context and a nullable AttributeSet that simply delegates to super, and keep the suppression. A defStyleAttr overload isn't needed for inflation. A test should inflate a layout containing ShadowButton and confirm that it gets an instance which is also a ShadowView.